When a learner leaves the course player and later reopens the same book with the same launch time, the time spent away from the book is added to their recorded study time. A return after an hour away inflates the book's study time by that hour. Reopening should resume timing from the moment of return, so only time actually spent in the book counts.

Right now recordBookTime handles a start and a stop the same way. It calls addStudyTime for the timer "course_" + bookId + "_" + launchTime. Only when that call reports no existing record and the event is a start does it create a new StatisticRecord. On a stop, addStudyTime adds the gap since last_access_time, which is correct. A start on a timer that already has a record also goes through addStudyTime, though, so the whole gap since the earlier stop is counted as study time. The player keeps its launch time when reopened, so the same timer comes back and that gap gets counted.

I'll split the two cases. A start only moves last_access_time to now, through a new StatisticsDao method that updates the row by timer_id and returns false when no row matches. A stop still calls addStudyTime. The existing "no record and start" branch then creates the first record exactly as before. The class comment and the method comment need to describe this new rule. In the browser activity test I'll push last_access_time back an hour, reopen with the same launch time, and check that the timeLong for course_5_1700000000 stays under 3600.